Several places in the main tab screen open the default Realm database just to read pin data, then never close it. Each payment, top-up, camera or pin-label refresh leaves another open instance behind, so resources pile up over a long session.

Separately, when a rate dialog is already showing, asking for it again is meant to dismiss it without opening a new one. Today the old dialog just stays on screen.

Wanted: every Realm instance these screens open for a one-off read is released once the read is done, and an existing rate dialog is actually removed.

In several spots in the main tab screen, `Realm.getDefaultInstance()` is called inline as an argument to `PinUtils.getSelectedPin` or `PinUtils.getPinWrappedNames`. This happens in the tariff response that starts `PaymentActivity`, the pin-label update that builds the spannable name string, the tariff response that builds `pinForLKWrappers`, and `openCamera`. None of these keeps the returned instance, so none can close it. The first callback even opens two instances in a row. Realm counts instances per thread, so each call is probably an open reference that is never released.

The fix is to hold the instance in a local variable, do the reads, and close it right after. In the payment callback, one local instance serves both `getSelectedPin(...).getPin()` and `getPinWrappedNames(...)`, which replaces the two separate opens. The selected pin is read into a plain String before the close, so that part is fine. The third spot keeps using the activity's `realm` field for the selected pin, and that field is left alone. Closing a separately opened instance probably only lowers the reference count and does not close the field's instance, but I should confirm this holds on the main thread.

The real risk is closing too early. I close before iterating over `pinWithNameWrappers`, `pinWrappers`, or the result passed to `mergePinsWithNames`. That only works if `getPinWrappedNames` copies data into plain `PinWithNameWrapper` objects rather than handing back managed RealmObjects or live results. I need to check `PinUtils` before relying on this. If it returns managed objects, those loops would fail once the instance is closed, and the close would have to move below the last use. I'm using straight open/read/close rather than try/finally. An exception inside `getPinWrappedNames` would still skip the close, and try-with-resources on the Realm is an option worth considering for that.

The rate dialog bug has a separate cause. When `prev` is non-null, the code calls `transaction.remove(prev)` and nothing else. The comment says this branch should only remove the old dialog, but a fragment transaction that is never committed does nothing, so the dialog stays. The other branch builds a `RateDialogFragment` and probably commits through the dialog's show call, so it was never affected. I'll commit in the `prev` branch only. I also need to check whether this code can run after state is saved, because a plain commit would throw there.

For tests, I'd record Realm's local instance count before and after each affected path and check it returns to the baseline. That covers building the payment intent, building the top-up wrappers, refreshing the pin label, and opening the camera. I'd also check that the name label and the merged pin list still hold the same data after the close. For the dialog, an instrumentation test can show the rate dialog, trigger the same call again, and assert that the fragment with that tag is gone and no new one is shown.